The user-info collection screen reads members that the book-setting view model does not provide as fields. Its data binding and page code read options and state straight off the view model as plain fields: role options, per-role stage and goal options, and the LiveData for stage, grade, exam and button state. Several of these do not exist or are only reachable through getters. The page also needs to save the user's label info in the background. It needs one form that calls back on the main thread once saving is done, and one form that reports success or failure. The screen must build and behave as before.

Today the view model keeps its option lists as ordinary Kotlin properties, so Java and generated binding code only see getters such as getRoleOptions(). The binding for the collection page reads fields directly, including roleOptions, childRoleData, gradeRoleData, majorRoleData and buttonEnable. The page also expects per-role option lists: teacher stages, child stages, and goals for the college, graduate and office-worker roles. It expects a stage LiveData too, which the model lacks. The state itself mostly exists already as gradeLive, examLive and loadingLive. It is only missing under the names and shapes the page uses.

I will not rename the existing members, because other code probably uses them. Instead I add @JvmField aliases that point at the same instances. childRoleData becomes stageLive, gradeRoleData becomes gradeLive, majorRoleData becomes examLive, and buttonEnable becomes loadingLive. A value posted through either name then reaches both. The new option lists derive from the existing data rather than duplicating literals. teacherStageOptions comes from subjectsByStage.keys, so it follows that map's key order. childStageOptions reuses primaryStageOptions, and the three goal lists reuse englishExamOptions, englishExamShortOptions and englishCourseOptions. stageLive holds a nullable list, where null means the role picks no stage. Two plain flags, showStage and showGrade, carry the visibility state.

For saving I need two entry points. saveUserDataForPreference launches on viewModelScope with the IO dispatcher and calls WelderexAppEnvApi.setUserTagData with the info serialised by gson, which probably comes from the base class. It then switches to Main to invoke the callback. The callback is skipped when the context is an Activity that is finishing. A context that is not an Activity still gets the callback, since the cast yields null and the check is "not true". saveUserTag is a suspend function that does the same write on IO inside runCatching and yields 200 on success. Callers can then branch on failure without their own try/catch. The same @JvmField pattern probably has to reach other view models and adapters whose fields are read from Java, such as messageData and the click callbacks.

A test should pin several things. Each binding alias must be the identical LiveData instance as its original. childStageOptions must equal primaryStageOptions, and teacherStageOptions must match the order of subjectsByStage's keys. saveUserTag must return success with 200 when the write completes and a failure when it throws. saveUserDataForPreference must invoke the callback for a live activity and for a non-Activity context, and must not invoke it for a finishing activity.